In adaptive learning, the next step only loads when code calls the practice's moveToNext directly. A user who swipes past the step's card gets nothing. Swiping past the end of the card should submit the step and load the next one, and the tests should move on the same way a user would.

Right now AdaptiveLearningComponent sets up a plain ViewPager with a single-page ItemPageAdapter. Nothing watches for the pager reaching its end, so a swipe does nothing, and scrolling is probably not enabled anyway. The tests hide this: AdaptiveLearningTest.next pulls the AdaptiveStepFragment and calls step.getPractice().moveToNext(), then settles. ModulePracticeTest.next does the same call and then advances the clock a second. I want the component to use HackyViewPager with scrolling enabled. I'll attach a PageEndListener that runs a ReloadCallable, which calls reset() and asks for the next step. ReloadCallable is currently typed to PracticeReviewComponent, so it needs to accept an ExerciseItem instead.

Calling moveToNext from the tests would skip the wiring I'm adding. So both test helpers should swipe the pager. That means a shared AppTestSupport.swipeOn that fake-drags the pager one width to the left, releases it, and settles. The settle inside swipeOn replaces the explicit settle in AdaptiveLearningTest.next. The tests should show that each swipe submits the step and brings up the next one, with the final answer opening the result screen.